In the login-completion runnable, the age, real-name status and visitor flag taken from the channel's login map sit in untyped `Object` variables named `obj`, `obj2` and `obj3`. Each one is cast back to `String` at its setter. This is hard to read and easy to get wrong. The values should be held as plainly named `String` variables. Behaviour and defaults must stay exactly as they are.

Right now the runnable reads `age`, `realNameStatus` and `isVisitors` from `val$params`, using "0" when a key is missing. Each ternary already yields a `String`, either the cast map value or the literal "0". The result is then widened into an `Object` local and cast back to `String` when it is passed to `setAge`, `setAdultStatus` and `setIsVisitors`. The second cast adds nothing, and the names `obj2` and `obj3` hide which value feeds which setter. In particular, `realNameStatus` goes to `setAdultStatus`, which is easy to mix up.

I'll declare the three locals as `String` and name them after their map keys, so the casts at the setter calls can go. The `containsKey` check and the cast on `get` stay as they are. A key that is present with a null value still passes null through. A non-string value still fails at the existing cast, at the same place as today. This is a pure cleanup, in the same spirit as dropping the explicit varargs arrays elsewhere. A test should check that missing keys give "0" and that present values reach the matching setters unchanged, especially realNameStatus reaching adult status.